When a log-in dismisses the player, its screen's listener is not taken off the player. Instead it is added back, so the next channel played carries a duplicate. The media session also never learns the programme's duration when it is set. Both should behave correctly, with a test covering them, so that playback controls and metadata stay accurate.

PlayerDisposableCallback's a() runs when the player screen's effect is disposed, but it calls player.addListener. Each dismissal, for example the one a log-in triggers, therefore leaves another ToggleFlagListener on the SwitchingPlayer. Switching it to removeListener fixes the leak, and it also makes repeat calls harmless because nothing is left to remove. Separately, LocalPlayer's notification loops fire the wrong callbacks. Where it should report a duration change it calls onPlayerReleased, and where it should report a start-time change it calls onPlaybackEnded. ListenerForwarder also has no overrides for onStartTimeChanged or onDurationChanged, so even correct callbacks would stop there and never reach the forwarded listeners. The session probably depends on that forwarding to set METADATA_KEY_DURATION.

The test should sign in as anna, open Demo Cinema, and wait for "Related events". Then it should check two things: the player holds exactly one ToggleFlagListener, and the media session's metadata contains the duration key. Reading the session's metadata goes through internal fields by reflection, which is fragile but seems to be the only way to observe it.